The home page screen registers an audio device callback when it starts, but never unregisters it. When the activity is destroyed, the system keeps a reference to the callback and the activity it holds. That leaks the activity and can fire device events into a dead screen. The callback should be released along with the screen.

Right now initListeners in HomePageActivity creates an AudioDeviceListener with `this` and passes it straight to registerAudioDeviceCallback with a null handler. No reference is kept, so nothing can ever call unregisterAudioDeviceCallback. Since the listener holds the activity, AudioManager keeps the activity alive after it is destroyed, for example on rotation or when the screen is closed. Each recreation also probably stacks another live callback.

I'll store the listener in a nullable private field when registering, and override onDestroy to unregister it if it's present, clear the field, then call super. Pairing with onDestroy fits because registration happens in initListeners, which is probably part of creation, not onStart/onResume. The null check covers the case where initListeners never ran. A test should recreate the activity and confirm only one callback stays registered and the old instance can be collected.